MultiStateFrameLayout's setLayoutParams uses bare numbers: 17 for the child's gravity and -2 for the frame's width. Comments are needed to explain what each number means. Readers should see the named Android constants instead, so the code explains itself and the comments can drop the translations. This is one part of a wider cleanup of magic numbers across the app.

Today setLayoutParams captures the incoming width and height into childLayoutParams once, the first time it runs. It gives the child gravity 17. It then sets the caller's params.width to -2 before passing the params to the superclass. The comments exist mainly to say that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. I want to use Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs one new import, android.view.Gravity; ViewGroup is already imported. The comments keep their real point: the child params are captured once, and the caller's params object is mutated so the frame wraps its content.

The constants have the same values, so behaviour should not change. That includes the quirk that only the first child gets the params and the others keep what addView gave them, and this work leaves it alone. Other classes are getting the same treatment: intent flags, orientation, motion action and measure spec mode. A test, if I write one, should check that after setLayoutParams the frame's width is WRAP_CONTENT and the first child carries the originally requested width, height and centre gravity.